The weather forecast entity is named with a misspelling, "WeatherForcast". That name leaks into the view interface, the presenter, the activity and the API declaration. It should be spelled "WeatherForecast" everywhere so the code reads correctly and is easier to search and maintain.

Today WeatherView declares onForecast(WeatherForcast data) and imports the misspelled entity. The same type also appears in MainApi's getWeatherForecast return type, in WeatherPresenter's Consumer and its parameter name, and in TrafficWeatherActivity's field and callback. The API method itself is already spelled correctly, so only the entity class and what it touches carry the typo. Adding an alias or subclass would leave two names for one thing. A plain rename of the class is cleaner, and since this is a public Java class, its source file has to be renamed to match.

The interface method keeps its name, onForecast. Only its parameter type changes, so implementers need the new import and signature. Nothing changes at runtime. The class fields are untouched, so JSON mapping should behave the same, though any serialization or proguard rules that mention the class name still need a look. The real check is that the project compiles with no reference to the old name left anywhere.